While a stream is still loading, pressing play/pause on the remote does not pause it, in either the film player or the live player. Nothing is playing yet, so the press starts playback instead, and the film player's button keeps showing the pause icon. A press during buffering should hold the pause, so the video stays paused once it loads and the button shows the play icon.

Both togglePlayPause paths, in PlayerActivity and LivePlayerActivity, decide what to do from isPlaying(). While the player is still buffering, isPlaying() is false even though playWhenReady is already true. So the first play/pause press sets playWhenReady to true again, and the user's intent to pause is lost. The fix is to branch on getPlayWhenReady() instead. It reflects what the user asked for, not whether frames are moving right now. I could special-case the buffering state, but playWhenReady is the single flag that setPlayWhenReady changes, so toggling on it keeps the logic symmetric in every state, including ended or idle. The live activity needs the same change, or the two players behave differently.

The test should pin this down while the stream is held. I use a MediaHost with hold set to true, open PlayerActivity on its URL and press KEYCODE_MEDIA_PLAY_PAUSE. Then I assert that getPlayWhenReady() is false and that playPauseButton's drawable was created from ic_mate_play, checked via shadowOf. Next I open a live player through PlaybackRecoveryTest's liveOn on the same host, dispatch the key, and assert the same flag. Finally I release the hold so the host does not hang.